The SDK's screens are split between two base fragment classes, BaseFragment2 and BaseFragment. The message-record screen still extends BaseFragment2. It should use the same shared base as the account, bind, web and social screens, so the whole SDK builds on one base fragment.

MessageRecordFragment extends BaseFragment2 and imports it from com.evdavan.sdk.ui. The same move from BaseFragment2 to BaseFragment in that package is being made across the other screens: account management, nickname editing, game list, photo selector, theme list, web fragments and the test screen. While any screen stays on BaseFragment2, the two bases have to be kept in step. A thin alias subclass would keep the old name alive, so I'd rather point each screen straight at BaseFragment than paper over it.

The risk is in the hooks. Whatever MessageRecordFragment overrides from BaseFragment2 needs a matching method, with the same signature, on BaseFragment. I still need to confirm that, along with how it works with ViewInjector2 and AbstractResponseHandler. Once the other screens have moved, whether BaseFragment2 is still used anywhere also needs a look.

A test should pin down the screen's documented behaviour. Sessions are stored in the message database first. Tapping one opens its messages in SystemSessionFragment. Coming back shows the counts again.